GameHost.status() can throw a NullPointerException when the game is on the level-select screen but that screen has no current zone values yet. This happens, for example, right after a level is given up. Because of that, test failure messages break instead of reporting the game state. Status should work on any screen.

When Telas.id equals Telas.LVLSEL, status() casts the LVLSEL screen to TelaLvlSel and loops over valuesAtual.lvl_stats to build the levels= summary. It assumes valuesAtual is always set once that screen is active. The new LevelRun helpers call status() inside the fail() message of expect(), and giveUp() waits for LVLSEL after MRenderer.desistiuFase. So status() can probably run when the screen id has switched but valuesAtual has not been filled in yet. When that happens, the real assertion message turns into an NPE.

The smallest fix is to add a null check on valuesAtual to the same condition. When it is null, the levels= part is left out and everything else in the string stays the same. I'd rather not fill valuesAtual from status(), because a diagnostic shouldn't change game state. A test should pin down that status() returns a string without throwing while the level screen is active and valuesAtual is null.